The test launcher helper can only start the app from its launch intent and then wait for a wanted screen. A test that has to stop at the splash screen's consent dialog, act on it, and then keep waiting for the next screen has no way to resume waiting from the activity it already holds.

Right now `launch` does two things in one body. It gets the package's launch intent, starts it, and then loops: it idles the main looper in 100 ms steps and re-reads the top activity until `arrived` says yes or `maxMillis` runs out. A test that waits for the consent dialog gets the splash back, clicks agree, and then needs that same waiting loop to continue from the splash. It must not start the app a second time. I'm moving the loop into a separate `follow(from, maxMillis, arrived)` that starts from a given activity. `launch` becomes a one-line call to it with the started activity, so its behaviour stays the same. I prefer this to adding an optional starting activity to `launch`, because that would blur what `launch` means.

`follow` gets its own default timeout and looks up the app context again, since the loop uses it. The new start-with-server test checks both pieces. It launches until a dialog is showing, clicks agree, follows until it reaches MainActivity, and checks that the privacy flag was saved.